Several files import `CJPayViewUtils` under the alias `JsonHelper`. The alias hides the real class, makes call sites harder to search for, and suggests a separate JSON helper exists when none does. Call sites should name `CJPayViewUtils` directly, with no change to which fields get reported or how errors are handled.

In this file, `reportPayTrackEvent` builds a `JSONObject` and fills in `outer_aid`, `cold_start`, `from` and `duration`. When `result` is non-null it also adds `result` as an Int. Every one of these writes goes through `putSafely`, but it is called through the `JsonHelper` alias of `app.util.CJPayViewUtils`. Because the name looks like a standalone utility, anyone grepping for `CJPayViewUtils` usages misses these calls. The bank-select click handler has the same pattern and calls `safePut` through the alias.

I'll drop the alias from the import and rewrite each call to use `CJPayViewUtils` by name. It's a pure rename at the call sites: the target methods, arguments, key strings and the null check on `result` all stay the same. Keeping the alias and just documenting it is the option I'm rejecting, because the confusion would remain. I still need to search the project for any other `as JsonHelper` imports so the convention ends up uniform, and confirm that no local symbol named `CJPayViewUtils` clashes with the import. A test should check that the reported params still carry the same keys and values, and that `result` is left out when it is null.